When a user switches events while offline and the event details never arrive, pressing back wipes the stored app design and the splash image. The previous event's branding is lost, and it can come back later as a mix with a stale design list. Back should return to the same event's splash and then to its grid.

Today the download handler always creates an AppDesingDataHelper, calls deleteAll and sets splashimage to null before it parses the new design. It does this even when eventResult is empty because nothing came. So a failed switch destroys the current event's design. appDesingList is static, and a parse failure leaves it holding whatever an earlier event put there. The insert loop can then write old images back in. I will make the clearing depend on a non-empty eventResult, and I will reset appDesingList to an empty list in the parse catch. An empty result then keeps everything as it is, and a bad parse inserts nothing. I am not adding a separate "last good design" copy, because the stored rows already hold it.

The EventListTest case in question cuts connectivity, taps an event, expects the warning " Some features of the app may not be available!" and presses back. It should now see EventSpecificSplash first, which shows the design was kept, and then GridHome. Its name should change to say it returns to the same event.